The three tests in OtherVersionsTest that exercise the old screens each repeat the same setup. They log in with the "Old farm" hunt area, start the backend, bind the RoboSpice services, fetch the AccuWeather key for 44.5,-92.5 and insert that location for the user. Only the email changes, and one test needs the key afterwards. The duplication makes the tests harder to read, and a change to how the old screens' location is stored would have to be made in three places. The setup should live in one place, with each test's own steps and assertions left exactly as they are.

Three tests in this class share a block of setup that is written out in full each time. It calls Session.loggedInWithHuntArea with an email, "Old farm" and LatLng(44.5, -92.5). It then calls BackendServer.start() and bindSpiceServices(). It reads the geoposition search URL and parses the "Key" field as an Int. Finally it opens a LocationDBAdapter and calls insertEntry(key, 44.5f, -92.5f, "Old farm", 1, userId). The first test uses "old1@example.com" and the other two use "old2@example.com". Only theOldSolunarShowsTodaysForecastDayFourDaysAfterTheSync uses the key again after the insert. The others need it only for the insert.

I plan to move this block into a private helper next to bindSpiceServices. It takes the email and returns the key. Returning the key means the solunar test keeps its own `val key` without parsing it a second time. The other two tests simply ignore the return value. I considered a @Before method, but it doesn't fit here. The email differs between tests, and the tests do different things straight after the setup. One sets the auto-download flag and starts AWDataService, and two assign defaultLocation. A parameterised helper keeps each test in control of what it does next.

The order of the calls inside the helper has to stay as it is. The login must come before the userId lookup, because AuthorizationDelegate.userId comes from the Koin GlobalContext once the session exists. The backend has to be running before the AccuWeather URL is read, since the key comes from that response. bindSpiceServices presumably has to run before any activity binds the RoboSpice service. Inside the helper it still runs before anything each test does afterwards, so that ordering is kept.

Each test still needs userId and its own LocationDBAdapter afterwards. Two tests read getDefaultLocation from it, and the solunar test calls setAutoDownloadFlag on it. So the tests keep their own userId lookup and their own `LocationDBAdapter(app).open()`. The helper opens its own adapter for the insert. That means two adapters get opened over the same database within one test. I expect this to behave like any other pair of helpers on the same database, but it still needs a look. If the adapter keeps separate connections, the row inserted through the helper's adapter must be visible to the test's adapter. SQLite inside Robolectric should handle that. I'll keep the test's adapter rather than returning one from the helper. That keeps the helper's signature small and leaves the tests' later lines unchanged.

Nothing outside this file should need to change. The imports for JsonParser, URL, LatLng, Session and BackendServer are still used, now from inside the helper. The comment on the first test that describes bindSpiceServices can go, because that step now happens inside the helper. The comment about the stored location with its AccuWeather key still applies to the helper call. I'll add a short doc comment on the helper saying it logs in, stores the place under its AccuWeather key and returns the key.

No new test is needed, because this is purely a refactor. The check is that all three tests still pass with the same assertions. That confirms the helper produces the same logged-in, backend-running, location-stored state as before. The solunar test matters most here, since it relies on the returned key matching the one that was inserted.